The Goldbach Android app mishandles two inputs. If the number field holds text that is not an integer, such as an empty field, the background task crashes instead of telling the user. If the number has no Goldbach pair, the result still prints "Primera" and "Ultima" lines built from the search's start values, which look like real pairs. Invalid input should instead show "Numero no valido", and a result with zero compositions should show only the count and the execution time. Odd numbers should report zero pairs rather than wrong ones.

Right now doInBackground calls Integer.parseInt on params[0] with no guard, so empty or non-numeric text throws NumberFormatException and kills the task. I'll catch that exception and return early. Since out is then never assigned, it stays null, and onPostExecute can use that as its signal to set the TextView to "Numero no valido" and stop. That keeps the check inside the task's existing fields and needs no extra flag. The second problem is that onPostExecute always prints out[1], out[2] and NUMERO minus each. When out[0] is 0 those values are only whatever the search started from, so I'll leave out the Primera/Ultima part when the count is zero and still show the total and the timing. The timing formula 2*t1-t0-t2 does not change.

There is a related bug elsewhere. For an odd NUMERO every NUMERO-c1 is even, and millerRabinPrime can wrongly call an even number prime, which produces false pairs. I'll make it return p==2 for any even p before the 3/5 checks. Tests should pin down that PU.run(100001) gives {0, 100001, 0}, that the existing results for 100 and 4 still hold, and that clicking start with an empty field shows "Numero no valido".